On the confirm-registration screen (the health card flow), pressing Buy shows a loading dialog. If creating the casebook or the order comes back empty, or the order has no item, the dialog never goes away and the user is stuck on a spinner. The case description field also misbehaves: it does not scroll inside the page, and tapping it hides the keyboard instead of bringing it into view. The dialog should close whenever the submission chain stops early. The case field should scroll and respond to taps like an input field.

Submission runs as a chain of callbacks. onActionByClick shows the loading dialog. Then onCasebookLoaded calls createOrder, onOrderCreated stores the order and calls submitOrder, and onOrderSubmitted finishes. Only onOrderSubmitted dismisses loadingDialog. onCasebookLoaded returns early when the result is null. onOrderCreated returns early when the result is null or when result.getItem() is null. None of these returns dismisses the dialog, and the existing comment admits this. So any failure in the middle leaves the dialog up for good.

I'll dismiss loadingDialog at each of those three early returns, just before the return. I could move dismissal into a central spot like the presenter or a finally-style hook. But the chain is spread across separate callbacks, and the class already treats the last step as the place that dismisses. The smallest change that fits is "whoever stops the chain closes the dialog." I'll update the class comment and the inline comment to say this. The successful path is left alone, so the dialog still isn't dismissed twice there.

The touch listener problem is separate. It checks v.getId() against R.id.case_editor_text, and the comment assumes edCase carries that id. The field is bound as edCase, so it probably has the id R.id.edCase. If so, the comparison never matches. Touches on the editor then fall into the else branch that hides the keyboard. The ACTION_UP switch case never runs either, so requestDisallowInterceptTouchEvent(false) and the tap-to-scroll are never reached. I'll change the ACTION_DOWN check, the switch case, and the target id passed to ScrollUtils.scrollToView to R.id.edCase. I still need to check the layout to confirm edCase really has that id, and that scrollToView is fine being handed it. I'll also rewrite the comment so it no longer describes an assumption.

Tests should cover three things. First, a null casebook result leaves no dialog showing. Second, a null order result, and an order with a null item, also dismiss it without calling submitOrder. Third, the full happy path still reaches onOrderSubmitted. For the touch handling, a touch on edCase should stop the parent from intercepting while the text needs scrolling. A tap with no movement should scroll the view into place, and a touch on any other view should still hide the keyboard.